Two problems in the validation task. First, a connection error whose text is shorter than 33 characters makes the error-message code crash, so the user never sees the "Erro de conexão com o servidor" message. Second, the check that the student's and the instructor's photo times fall within minutes of each other only works when the student's photo came later. When the instructor's photo came later, any gap passes. The pair should be rejected from 5 whole minutes apart no matter which photo came first.

In the catch block, `e.toString().substring(33)` assumes the exception text is at least 33 characters long. A shorter message throws StringIndexOutOfBoundsException inside the handler itself. I clamp the start index with `Math.min(33, length)` so a short message gives an empty suffix and the prefix text still appears. I prefer this to rewriting the message because it keeps the current output for long messages.

In the time check, `diferenca` is the student time minus the instructor time. When the instructor's timestamp is later, the value is negative, `toMinutes` gives a negative number, and the `> 4` test never rejects. Wrapping the subtraction in `Math.abs` makes the check symmetric. Truncation stays as it is: 4 min 59 s is accepted and 5 min 0 s is rejected, in either order. A parse failure still leaves the difference at 0 and the pair accepted. I update the comment to match. Tests should cover the instructor's photo later by 5 minutes being rejected, the boundary on both sides, and a short exception message producing the error text without crashing.